When saving a bitmap thumbnail fails with an IOException, the error callback currently runs on the background thread, and the subclass's onSaved is still invoked with an empty path. Failures should reach the error handler on the main thread, where UI work is allowed, and onSaved should not run at all when the save failed.

Right now saveBitmap catches the IOException from imageSaver.saveThumbnail, logs it to Crashlytics, and calls errorHandler.onResult immediately. saveBitmap runs from the background work of the AsyncTask, so the StringCallback is invoked off the UI thread. It probably shows the formatted message to the user, which is unsafe there. After that, onPostExecute runs anyway and calls onSaved with "" as the path, so subclasses have to treat an empty string as a failure or they misbehave.

I'll hold the exception in a field on the task and keep the Crashlytics logging where it is. In onPostExecute, which already runs on the main thread, I'll check that field first: if it is set, format its message through BaseErrorShowingActivity.formatError, pass it to the error handler, and return without calling onSaved. A field is fine because each AsyncTask instance executes only once. The doc comment on saveBitmap has to change to describe the new behaviour. A test should check that a failing FileSaver leads to exactly one error callback, delivered after post-execute, and to no onSaved call, and that a successful save still reaches onSaved with the path and outputName.